When I pull to refresh the home video list while a previous request (such as a load-more) is still in flight, the refresh is lost or mixed up with the old response. A refresh should always end with the first page reloaded.

Right now onRefresh resets start to 0 and calls requestData. The callback only clears homeVideoRequest when the previous request returns. requestData probably does nothing while homeVideoRequest is non-null, and I still need to confirm that. If so, a refresh during a load-more is dropped. The load-more response then arrives and is handled as if it answered the refresh, even though it was built with the old start. I won't cancel the in-flight request, since the cancellation API still needs a look. Instead I note that a refresh is pending only when a request is outstanding.

When OnRecivedData fires, I clear homeVideoRequest first. If a refresh is pending, I clear the flag, reset start to 0, stop the load-more spinner if it is running, and call requestData again. I return before the stale data is touched. I leave the pull-refresh spinner running so it stops when the fresh response comes in. The existing comment says failed responses also arrive through this callback, so the re-request happens on errors too.

A test should start a load-more, pull to refresh before it returns, and check three things. The list should show only the first page, with nothing appended from the older response. Both spinners should be stopped afterwards. Exactly one extra request should be made.